Two menu screens each build their own vertical column of panel buttons wired to MenuClickListener actions, using the same width rule and the same loop. The duplication lets the copies drift apart. Both should share one builder without any visible change in layout or behaviour.

Right now createColorPreview builds a vertical LinearLayout sized to width minus width/5 with WRAP_CONTENT height. It then adds one TileUtils.panelButton each for left, center and right, wired to MenuClickListener actions 11, 12 and 13. The other menu builder repeats this for its ITEMS with actions starting at 0, using Launcher.screenWidth. The only differences are the labels, the width and the first action number. So I'm adding a helper to TileUtils that takes the width, the labels and a starting action and gives back the column. TileUtils already owns panelButton, so the helper belongs there rather than in either caller.

The column's height param uses ViewGroup.LayoutParams.WRAP_CONTENT. That is the same constant as LinearLayout's, so the layout stays identical. TileUtils now needs the MenuClickListener import, and both callers drop it, along with the LinearLayout import here. A test should check that the third button in the column fires action 13, and that index 0 in the other menu still fires action 0.